When a write of a destiny record to the database fails, the record is quietly dropped. Failed inserts, updates and deletes are all marked as done. A record queued for deletion is taken out of the caller's collection before the delete even runs, so a failed delete loses it from memory while the row stays in the table. The same pattern shows up in several other data providers. A failed write should keep its pending operation and its place in the collection, so the next save tries again instead of letting memory and database drift apart.

Today the save loop switches on each bean's operator type. On DELETE it calls it.remove() first and deleteDestinyBean second, so the pojo leaves the caller's collection whatever the outcome. The add, update and delete methods each reset the operator type to NONE in a finally block, which runs after a failure too. A thrown exception is logged and the method returns false, but the bean then looks clean and the next save skips it. The cause is that reset in finally, plus the early removal.

I move the reset to NONE into the try, right after the dao call returns, for update and delete. Add must end up the same way, and its success path needs a look to confirm it still resets once the insert succeeds. Without the finally, the operator type itself records success: NONE means the write went through, and an unchanged type means it threw. In the DELETE branch I call deleteDestinyBean first and call it.remove() only if the bean's type is no longer DELETE. I could check the boolean these methods return instead. But the type check matches what the other providers do, and it keeps the rule in one place. The collection still has to support iterator removal.

There are edge cases. A delete that matches no row still counts as a success, because only exceptions count. A record that keeps failing now stays pending and is logged again on every save. An insert that throws after the row was actually written could be retried and collide with itself, which probably deserves a look at the dao. Tests should pin down a few things. A dao that throws on add, update or delete leaves the type unchanged. A failed delete keeps the bean in the collection. A successful one resets to NONE and, for delete, removes the entry.